When the app loads a patient's nutrition plan for a given date, day of week and meal time, each food comes back with its name, serving details, energy and macronutrients, but its food group is lost. Anything that shows or groups plan foods by food group gets nothing for those items. Foods read from a locally stored plan should carry their food group id and name, just as they do elsewhere. That way screens built from the time plan can show the group and treat these foods the same as foods from other sources.

Today getTimePlan runs a join of nutrition_plan_tbl and nutrition_time_tbl. It selects the plan and time-plan ids, serving count, remarks, time consumed, food id and name, macronutrients, energy and the serving fields. It filters on patient, publish = 0, the date range, plan_day_week and time_consumed. For each row it builds a FoodVO and a MacroNutrientsVO. The query never asks for a food group, so the resulting FoodVO has no FoodGroupVO set, and any caller that reads the food's group sees nothing.

The fix is to add food_group_id and food_group_name to the select list. While filling the FoodVO, I build a FoodGroupVO from those two columns and attach it with setFoodGroup. I read the id with getInt, which should match the setter's type on FoodGroupVO, though I still need to check that. I could work out the group afterwards by looking up each food id in a separate food table. But that costs a query per food and depends on the food existing locally, so reading it from the same row is simpler.

This only works if the columns exist in the table that holds food_name. I still need to look at the schema creation and any upgrade path, and at the code that inserts plan foods when a plan syncs, so the group is stored at all. On an old database without the columns, rawQuery would fail on the unknown column, so a migration matters. Null group values in old rows give 0 from getInt and null from getString, which callers should tolerate. A test should store a plan food with a known group, call getTimePlan for a matching date, day and time, and assert that the returned food's group id and name match.